When a web unit suite is marked as ignored, the suite's label changes, but the labels of its units in the tree keep whatever state they showed before (not run, failed or passed). The units of an ignored suite should show as ignored too, so the tree never suggests that ignored units still count as run, failed or passed.

In the tree refresh of ExoWebUnitView, each suite item gets its label from the suite's status. The loop that relabels that suite's unit items sits inside the branch for suites that are not ignored, as its own comment says. The first test in that loop, suite.getStatus() == 3, which gives a unit "[I]", probably can never be true there, because ignored suites never reach the loop. So after a suite is ignored, its children keep stale "[N]", "[X]" or "[V]" labels.

The loop already has the ignored case written in, so the simplest fix is to move it out of that branch and run it for every suite item, after the suite label is set. I'd rather do that than copy an "[I]" loop into the ignored branch, which would split the unit labelling across two places. For suites that are not ignored, the order of checks stays the same: a monitor counter at or below zero gives "[N]", a positive error counter gives "[X]", and anything else gives "[V]". Suites with no unit items are unaffected. The braces need care so the loop closes inside the per-suite loop and the comment describes the new scope. A test should run a suite, ignore it, refresh, and expect every unit label to start with "[I]". It should also check that units of a suite that is not ignored still show "[N]", "[X]" or "[V]" from their monitors.